The five-element skill types (金, 木, 水, 火, 土) are switched on as bare numbers 1 to 5 in several places: the Player bullet-cancelling logic, the skill effect emitter and the skill logo. Meanwhile the conditions inside those branches already compare against named Player constants. The wanted outcome is for every place that branches on skill type to refer to the same named constants. That way the mapping from number to element can't silently drift, and the code reads consistently.

Inside Player's bullet-cancelling logic, the switch on type uses literal case labels 1 through 5, each with a Chinese comment naming the element. The branch bodies compare the last entry of list_skillLogo against playerSkill_type_mu, playerSkill_type_huo, playerSkill_type_tu and so on. So one block mixes two ways of naming the same thing. If those constants ever stop matching 1–5, the case labels would quietly route the wrong element into the wrong countering rule. Replacing the labels with playerSkill_type_jin, _mu, _shui, _huo and _tu fixes that at the source. I'm keeping the switch rather than turning it into an if-chain or a lookup table, because that would reshape the logic for no gain. Case labels need compile-time constants, so the fields probably need to stay static final ints. I'll confirm their declarations before relying on that.

The same literals appear in PlayerSkillEffectEmitter and PlayerSkillLogo. Both switch on type to pick a drawable, and there the constants have to be qualified as Player.playerSkill_type_*. PlayerSkillLogo only loads a bitmap for these five cases and reads its size afterward, so the mapping must stay exactly aligned. Behaviour should not change at all. A test should pin down two things for each of the five types: the countering pairs in Player, and which drawable the logo and emitter load.